Downloaded and applied wallpapers are keyed on disk and in the database by a hash of the source URL, but that key is probably not computed the same way as elsewhere in the project, which appears to use an MD5 of the URL. As a result, files and records written by the wallpaper download manager may not be recognised by other code, and the reverse. Wallpaper file names, cache names and database ids should all come from one MD5-based key, so the same URL always maps to the same file and record.

Right now the wallpaper download manager builds every identifier from `HashUtil.hash`. That covers the local file name passed into `downloadVideoFile` and `downloadImageFile`, the path used for the permission-gated save flows, the genId in `saveDownloadInfo` and `saveSetting`, the image and video paths and the lookup key in `isSourceDownloaded`, and the name under `FilePathUtil.getVideoCachePath` for the preview cache. Every one of these is something another piece of code may need to compute again from the same URL, to find a file or to query the dao by genId.

The project already has `Md5Utils.md5` in the tool utils package. I suspect other modules name things with it, so a key from `HashUtil` will not match unless the two happen to produce the same output, and I have not checked whether they do. The reliable fix is to use one helper everywhere. I am choosing `Md5Utils` over `HashUtil` because it lives in the shared tool module and is the obvious candidate for a project-wide key. Whether anything else still uses `HashUtil` needs a look before I decide to keep it or drop it.

I am not going to wrap the hash in a new local helper or change the key format in any other way. A plain call substitution at each site keeps the file layout unchanged apart from the name itself: the same `FilePathUtil` methods, the same `getDownloadByGenId` queries and the same delete-then-insert pattern in `saveDownloadInfo`. I also have to keep exactly what goes into each hash. In the preview-cache path, `sourceUrl` is trimmed to `substring(0, index)` before hashing, and that trimmed string must still be the input. In `isSourceDownloaded`, the dao lookup hashes `dbFilePath` rather than the source URL. Swapping the function in place keeps these inputs exactly as they are. The mismatch between that lookup key and the genId that `saveDownloadInfo` writes deserves its own separate look.

There is one migration edge case. Anything downloaded under the old key will not be found under the new name. `isSourceDownloaded` will report it as absent and the wallpaper will be downloaded again, which costs bandwidth but breaks nothing. Old rows in the download and settings tables, keyed by the old genId, will stay orphaned. That is acceptable for now, but I should check whether any screen lists those rows directly. Null and empty URLs are rejected by the `TextUtils.isEmpty` guards in `isSourceDownloaded` and the first permission-gated save flow before hashing there, so the new helper is never called on them along those paths.

Other places that hash the URL to find these files or records, such as local wallpaper listings, the wallpaper service, or anything reading `SettingInfo` by genId, probably need the same switch, or the mismatch just moves somewhere else. I will search for remaining `HashUtil.hash` calls across the modules. The existing `WallpaperDownloadManagerTest` computes the expected path itself, so it has to switch to `Md5Utils.md5` as well, otherwise it would be asserting against a name that the manager never writes.

For tests, the key thing is that the path the manager writes matches the path a caller computes with `Md5Utils.md5` on the same URL. The missing-image case should still fail the download and leave no file at that MD5-derived path. It currently checks `getVideoPath` for an image URL, which is worth revisiting. A positive case would help too: after a successful download, the file exists at the MD5 path and the dao returns a record for the matching genId.